Page-count lookups in GameLaunchUtils still go through GamePageData, a separate singleton. Other GameBox state is now read from the shared GameBoxPrefs. getAddCount(enterPos) should read the page count from that same place, so callers of this helper see consistent values.

Right now getAddCount(enterPos) calls GamePageData.getInstance().getPageCount(enterPos) and returns the result unchanged. Across the codebase, per-feature holders are being folded into GameBoxPrefs. The picks adapter now stores browse start time there instead of in PicksBrowseTracker, and the web activity reads praise state there. GamePageData is the one holder this file still touches, so I'll point getAddCount at GameBoxPrefs.getInstance().getPageCount(enterPos) and drop the now-unused GamePageData import. The new GameBoxPrefs import goes in the import block.

I use the no-argument getInstance(), the same form the adapter and web activity now use, rather than passing a context. I still need to confirm that GameBoxPrefs exposes a no-arg getInstance and a getPageCount(int). I also need to check that other GamePageData callers move over so counts aren't split across two stores. A test should pin down that getAddCount returns GameBoxPrefs' page count for a given enterPos, including a position that was never stored.